The note editor's checklist has no per-note options row. Numbering and auto-sorting can only be set globally in settings, so a user can't number one checklist without affecting all of them. The checklist should get its own options row with numbering, auto-sorting and a shortcut to the defaults. A test should confirm the numbering toggle works for that note.

The editor's adapter already has delegates for playback speed, categories and image settings, but nothing for checklist options. There is a numbers-settings row holder from the category settings screen that I can reuse. It has numbering, autosorting, defaults and visibility buttons, and its click handlers send the inverse of the bound value. I'll register a `CategoryNumbersDelegate` in `BeldaTorFragment`, wiring numbering to `ChecklistNumbersToggle`, autosorting to `AutosortingToggle`, visibility to `ToggleChecklistSettings`, and defaults to `OpenSettingsAction`. The holder has to read a `ChecklistSettingsItem` (`showNumbers`, `autosorting`, `isVisible`). The state job also has to refresh these settings items whenever the note state changes. Otherwise the row goes stale after a toggle, because the button's selected state only updates on the next bind.

In the test, I open a checklist note with one item and force the RecyclerView to measure and lay out so its rows exist. Then I find the single `NumbersSettingsViewHolder`, click its numbers button, and assert that `isChecklistNumbersVisible()` has flipped from its prior value. Flipping, rather than checking for a fixed value, keeps the test independent of the global default.